The page tracker still reads feature flags through the old app-level flag types (`app.features.FeatureKey` and `app.flags.FeatureFlagReader`). Much of the app, including analytics, login, ads metadata and the player params registry, is moving to the shared feature-flag module. This tracker should read the TVE flag from that module as well. The "page.mvpd" and "page.authentication_state" values it reports must come out the same as they do today.

PageTracker decides what goes into the tracking map from the ENABLE_TVE flag, read from its `featureFlags` field with `isEnabled(FeatureKey.ENABLE_TVE)`. For the temp-pass branch it builds "TempPass_examplenet_<minutes>min" and writes it to "page.mvpd" only when TVE is on, otherwise noMvpd. For the regular branch it uses the requestor id, or "no mvpd" when that is empty, under the same condition. Separately, "page.authentication_state" is written only with TVE on and an authenticated user. All three checks go through the old reader interface and key enum that the rest of the codebase is dropping.

The fix is a straight port. I swap the imports for `com.privoza.delta.featureflag.FeatureFlagKey` and `com.privoza.delta.featureflag.reader.FeatureFlagReader` and change each call to `isFeatureEnabled(FeatureFlagKey.ENABLE_TVE)`. The same substitution is going on in the other files. I keep three separate reads instead of caching one boolean, so timing and ordering stay as they are. The same goes for the branch that leaves an existing "page.authentication_state" untouched. Folding them together would be a behavioural change, and this move is not the place for it.

What needs checking is how the `featureFlags` field is supplied. Its declared type changes with the import, so whatever injects or assigns it must now provide the new reader. That probably happens through the component access classes, and it still needs a look. Tests should cover both flag states on both branches. With TVE off, "page.mvpd" should equal noMvpd and no authentication state should be written. With TVE on, the temp-pass string or the requestor id should appear, and "authenticated" only for signed-in users.